Several test base classes and tests each carry their own copy of the code that walks from the activity down to the bottom-tab container's NavHostFragment. The copies differ slightly. Test code should find that host in one shared, consistent way, so a layout change needs fixing only once.

In CartListsTestBase, tabHost() picks the first NavHostFragment in the activity's supportFragmentManager. From it, it takes the BottomNavigationScreenFragmentNew child, then looks up fragment_container_view. OrdersTest, ProductTest, QuotesTest and SearchTestBase repeat that walk almost word for word. AccountTest instead finds the outer host by R.id.nav_host_fragment. "First NavHostFragment in the list" breaks if another NavHostFragment ever sits at the top level, and each copy would have to be fixed separately.

I'll put one tabHost(activity: FragmentActivity) in AppTestBase, which every one of these extends. It uses the stricter lookup by nav_host_fragment id. Each class except AccountTest, which drops its own copy and calls the shared one directly, keeps its local helper as a one-line delegate, so call sites don't change. In this file, tabHost() forwards to it and the BottomNavigationScreenFragmentNew import goes. Tests don't need to change. They should simply keep passing, which shows that the id lookup finds the same container as the old first-match search. VehicleTest and any other copies probably need the same treatment.